In the Camera2ServiceTest resolution check, each row's label is looked up with a nullable lookup. If a row's layout ever loses its `resolution_content` view, the test fails with an unclear null error. The test should instead fail clearly at the missing view, matching how the RecyclerView itself is looked up.

The test builds `ResolutionActivity` with Robolectric and gets the RecyclerView through `requireViewById`. It then maps every child row to the text of its `resolution_content` TextView, and that step uses `findViewById`. That call can return null. If a row's layout changes or a different view type lands in the list, the failure shows up as a null dereference on `.text`. That message says nothing about which view was missing. Using the two lookups this way is also inconsistent.

I'm switching the per-row lookup to `requireViewById`, which throws an exception at the lookup instead of returning null. I'm not adding a null-safe call with a fallback string. That would quietly drop the row, and the `any { startsWith("1600 x 900") }` assertion would fail without a hint of why. Nothing else needs to change. The assertion still pins down that the 1600 row is shown width by height as 1600 x 900 for 16:9, not 1600 x 1200.